The common-function management screen's home-menu edit callback runs through a listener interface that no longer matches what `HomeIconAdapter` calls. `HomeIconAdapter` is moving to a shared edit-click listener type. Tapping the edit icon on a home menu item should still reach the activity's removal handler, and the code should compile again.

`CommonFunctionListener` forwards `editCLick(ChildBean)` to `CommonFunctionManagementActivity.onMenuItemRemove`, but it implements `adapter.PermissionEditListener`. `HomeIconAdapter` now declares its `itemListener` as `listener.EditClickListener`, and its edit-icon click calls `editCLick(item)` on that listener instead of `onItemClick`. The activity now assigns a `CommonFunctionListener` straight to `itemListener`, in place of the old inline lambdas. So the class has to implement `EditClickListener`, or the assignment will not type-check. The same class is also passed to `setOnItemClickListener`, so it keeps implementing `ItemClickListener`.

The only change is the implemented interface and the `@Override` marker comment. The method body and its `ChildBean` signature stay as they are, which assumes `EditClickListener.editCLick` takes a `PermissionRes.ChildBean`; I still need to check that. `DataBoardEditListener` goes through the same move to a `listener` package type. A test should confirm that tapping the edit icon reaches `onMenuItemRemove`, including the case where only one item is left in the menu.